Today, when any page loaded in the app's web view calls the checkLogin bridge command, it gets the logged-in user's ssid and token back, whatever host the page is on. Only pages on the app's own host should see these. Any other page should be told the user is logged out.

At present, checkLogin hands its result to the JavaScript callback through createJSON in BaseWebViewActivity. The status there is "0" or "1", depending only on isLogIn. So a page on any origin gets the ssid and token of a logged-in user. I will gate isLogIn at the start of createJSON. The authority of webView.getUrl() must equal AppInfoManager's URL_HOST. Doing it in createJSON, not at each call site, covers every path that builds this payload. The value passes through String.valueOf before Uri.parse, so a null current URL gives a non-matching authority instead of a crash. In that case the answer is "logged out".

The test in WebViewTest has to pin down both sides. First, the existing case, a page of the app's host gets status "0" with ssid and token. Then I push an entry for another host into history and call checkLogin again. I expect exactly XB.exec("cb",{"status":"1"}), with no data object.